Several Robolectric activity tests need a way to wait for data that arrives asynchronously from the backend. Today they all borrow a polling helper owned by the number-draw jobs test. This ties unrelated tests, such as the league table, PK ranking, PK bet record and basketball forecast screens, to a class they have nothing to do with. The helper should live in one agreed place that every activity test reaches the same way. Each test should keep waiting exactly as it does now, so nothing about test timing or outcomes changes.

In this test class, each screen test builds an activity with Robolectric and then calls NumberDrawJobsTest.waitFor with a condition. The conditions are a non-null westListView, a non-empty newRankItems, growth in getIssueData("26150") and a non-null forecastData. That helper is a package-private static on NumberDrawJobsTest. It loops up to 200 times while the Callable returns false. On each pass it idles the main looper through shadowOf and then sleeps 50 ms. It never throws on timeout. It simply returns, and the assertions that follow are what report a failure.

The problem is ownership, not behaviour. NumberDrawJobsTest is about number-draw screens, yet this class and at least one other activity test reach into it for a general-purpose wait. Removing or reshaping that test class would break tests that have no link to it. I am moving the helper to ScoreLiveHallTest, and another test that now imports it statically from NumberDrawJobsTest will import it from there instead. NumberDrawJobsTest itself will then import it from there too. After that, nothing depends on the number-draw test for infrastructure. Its imports of shadowOf, Looper and Callable become unused and go with the helper.

The code suggests another route: a dedicated test utility class. That would arguably be cleaner. But the other callers are also being moved to ScoreLiveHallTest as the home, and a split between two homes would be worse than either. So here I only repoint the calls. I keep the qualified ClassName.waitFor style this file already uses rather than switching to a static import, so that only the class name changes. That keeps the edit mechanical and easy to check.

Two things need care. The helper must keep the same semantics in its new place: the same 200-iteration bound, the 50 ms sleep and the main-looper idle on each pass. Otherwise slow backend responses could start timing out differently. It also has to stay reachable from this class. It is package-private, so this only works because the test classes share the com.sylevo.caibo.activity package. I should confirm this class is in that package too. I also need to search the project for any remaining reference to NumberDrawJobsTest.waitFor, because after the move that name no longer resolves and any leftover caller will fail to compile.

No new test is needed. The four tests here, along with the number-draw and other activity tests, already exercise the helper through real asynchronous loads. What matters is that everything compiles against the new location and that these tests still see the same counts and values as before: three conference teams led by 凯尔特人, three PK winners with 5000 first, one extra kept bet, and one historical meeting in the forecast. That would show the wait still lets the data arrive before the assertions run.